The alert handler clears the dialog's right button colour by reaching into the Kotlin delegate: it indexes the dialog's property array and sets the delegate directly. This breaks if property order changes. It should clear the colour the same supported way the other buttons are configured.

Right now AlertEventHandler configures SimpleAlertDialog through static setters for the titles, the colour resources and the left button colour. For the right button colour it does something else. It pulls SimpleAlertDialog.properties[4] and calls rightButtonColor$delegate.setValue with null. That ties this Java caller to the property index and to the generated delegate field name, both of which can shift when the dialog class changes. ErrorDialogObserver does the same thing with a different array name and field, which suggests these are already out of sync.

SimpleAlertDialog's companion is gaining @JvmStatic setters, setRightButtonColor among them. I'll call SimpleAlertDialog.setRightButtonColor(simpleAlertDialog, null), which sets rightButtonColor to null and matches the neighbouring setLeftButtonColor call. ErrorDialogObserver gets the same treatment. The KProperty import may become unused here and probably needs a look. A test should build the dialog through this handler and check that rightButtonColor is null while leftButtonColor equals num.